The provisional-diagnosis fetch helper for AccessorySupportViewModel is out of step with the reorganised result and utility packages. It still imports the result types from the old `result` package and a top-level `classNamePrefix`. It also offers no callable object that can be handed to code expecting a `suspend (CoroutineScope) -> Unit`. It needs to compile against `app.result` and `app.util3.ClassNames` and to be usable like the sibling fetch helpers.

Right now `fetchRecordSuspend` calls `repository.repository.fetchProvisionalDiagnosis(recordKey)` and clears `loading` before branching. On `Failure` it puts `result.request` into `errorState`. On `ErrorResult` it logs through a bare `classNamePrefix` property and stores the request in `message`. The result types have moved to `app.result`, `Failure` is now generic, and `classNamePrefix` sits under `ClassNames` as a function that takes the object to name. So the imports have to point at the new locations, the type check has to become `is Failure<*>`, and the log call has to pass `this`, the CoroutineScope receiver, so the prefix still names the scope.

The behaviour stays as it is. Loading still ends before either branch, and the two branches still write to the same state. Alongside this I'm adding a small `FetchRecordSuspend` class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and a task id and delegates to the extension. This matches what the sibling files get, so callers can pass a uniform function object instead of a lambda. The optional `Continuation` parameter is there only to match those constructors and is unused. A test should check that `FetchRecordSuspend.invoke` sets `loading` to false and routes each result to `errorState` or `message`.